The widget default-config classes, such as the movie calendar defaults, still read their theme names and font labels through a ResourceUtils wrapper and turn font styles into JSON through MathUtil. Copies of these helpers, and of ColorParser, sit in several packages. This makes the defaults harder to follow and keeps alive helpers that should be retired. The defaults should read each label straight from the application's resources and build their font-style JSON through the single shared color-parser package. The JSON keys and the values the widgets see must stay exactly as they are now.

Right now MovieCalendarDefaults builds its theme list, backgrounds and font sets in its static setup. The two theme names, the movie title label and the other font labels all come from calls shaped like ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). When the params are built, each of the eight fonts (movTitle, movRating, day, monthWeek, monthLunar, movType, movArea, movYear) goes through MathUtil.toStyleMap before it is put into the fontStyles JSONObject. The third argument to the resource helper is only a fixed "getString(...)" text. It is unclear what the helper does with it beyond perhaps a null check, and I need to confirm that before I drop it.

The cause is the spread of helper classes. The sibling defaults classes import a ResourceUtils, a MathUtil and a ColorParser from different packages: resutil, resources, app.res, fontjson, util, app.math, colors and app.color. I am converging all of them on one ColorParser in the color package. I am also calling getString directly on MainApplication.instance, so the wrapper classes can be deleted once nothing references them. This file follows the same pattern as CalendarTheme, MazeStyleDefaults and CalendarConfigDefaults, and those change in the same pass.

I could keep thin forwarding methods in the old helpers so that each call site is untouched. That leaves duplicates for the next reader to puzzle over, so I am not doing it. A direct Context.getString call is the plainest way to load a label, and the call sites stay one line each. For the font JSON, I am routing through ColorParser.fontStyleJson because the color package is becoming the single home for parsing and serialising styles. Before I switch, I must check that it produces the same map shape that toStyleMap produced for a FontStyle: the same field names, the colour encoding and the size range. Widgets that were saved earlier read that data back.

Edge cases. The class comment already says the defaults must not load before MainApplication.instance is set. That requirement does not change, and the direct call needs it just as much. If a resource id is missing, Context.getString throws rather than returning null, so dropping the wrapper's check should not change behaviour for valid ids. The key strings in fontStyles stay the same and keep the same order. The numeric resource ids, sizes, ranges and FontFlag.allFlags arguments stay untouched.

Beyond this file, I add the color.ColorParser import here. I also need to make sure the ResourceUtils and MathUtil imports in this file go away if nothing else in it still uses them, which I have to check in the rest of the class. The other defaults classes get the same treatment. Once every reference is gone, the old helper packages can be removed. That probably needs a project-wide search to confirm no other caller remains.

A test should build the movie calendar params and compare the fontStyles object, key by key, with what the old MathUtil path produced for the same FontStyles. That pins down the serialisation. It should also assert that the theme names and font labels equal the string resources for their ids. Running the same comparison for the sibling defaults classes would catch any difference between the consolidated ColorParser and the copies it replaces.